The filter model type is still named `Filter2` across the app, a leftover that looks like an interim second version. Its name should be simply `Filter` wherever it appears, in domain, data and presentation code, so the code reads cleanly and nobody wonders whether another filter type exists.

Today `FilterSearchView` declares `saveFilterToBottomSheet` and `applyFilter`, both taking a `Filter2` imported from the `filter` package. The same type shows up in many other places: `FilterSearchActivity` reads it from intent extras and returns it as a result, `CatalogModel` and `ShopListComponent` hold lists of it, the shop list use case and repository pass it along, and `ApiShopListRequest` builds requests from it. The "2" carries no meaning, so I want the type itself renamed to `Filter`, not an alias added on top of the old name.

This is a mechanical rename. Every import and signature has to move together, including the Java presenter interfaces, or the build breaks. In those interfaces I will leave parameter names like `filter2` and `filter2s` as they are, since only the type changes. It is still worth checking the parcelable extras: `getParcelable<Filter>` with `ARG_FILTER` has to keep working with what `putExtra` writes. No behaviour changes, so a successful compile plus the existing filter-search tests should be enough.